Two things go wrong when a dibaqu config is loaded into the app config today. First, the injected JavaScript type is copied over as-is. But dibaqu numbers it 0 for a URL and 1 for a code block, while the app expects 1 for URL and 2 for code, so injection runs in the wrong mode. Second, WeChat sharing never turns on when dibaqu enables sharing. Both should follow the dibaqu settings.

Today `ConfigAdapter` copies `dibaqu.injectJs.type` straight into `AppConfig.Instance.injectJs.type`. The two sides number this field differently. Dibaqu uses 0 for a URL and 1 for a code block, and the app uses 1 for URL and 2 for code. So a dibaqu URL arrives as "0", which the app probably doesn't recognise, and a code block arrives as "1", which the app reads as a URL. I'll map "1" to "2" and treat everything else, including "0", null or an empty value, as "1" (URL). Defaulting to URL seems the safer guess for unknown input. I'll put a short comment on the line showing both numbering schemes so the mapping isn't mysterious later.

For sharing, the adapter builds a `SystemShareModule` from `dibaqu.isSupportShare` but leaves `wxShare` unset. `AppConfig` now declares a `WXShareModule wxShare` field, so I'll create it next to `share` and drive its `open` flag from the same boolean. That way dibaqu's single share switch controls both. The places that read `wxShare` probably need a null check for configs that come from other sources, and I should look at them. Tests should cover these cases: "0" becomes "1", "1" becomes "2", and null becomes "1". They should also check that `wxShare.open` matches `share.open` when `isSupportShare` is true and when it is false.